In the conversion results list, a row can show stale state after it is reused for another file or for a later step. A file just added can still show the previous occupant's status text. A download or upload can show a spinning, indeterminate bar instead of its real percentage. Each row should show only its own file's current state.

In the adapter's getView, each branch of the switch on getState_converter sets only the views it uses, and the holder's views are reused across rows. The add branch hides the progress bar but leaves holder.state untouched, so a recycled row keeps whatever upload or download text it had before. The run and download branches set text, progress, max and visibility, but never the bar's indeterminate flag. Some other state, probably the convert one, turns the bar indeterminate. When the same view is later bound to an upload or download, the bar stays indeterminate and setProgress has no visible effect.

I could reset every view at the top of getView before the switch. But the code's stated approach is per-state assignment, so I keep to it. The add branch clears the status text. The run and download branches set setIndeterminate(false) before setProgress, so the percentage is what the bar displays. Other states that share views still need a look for the same kind of leftover.

The test should bind a row in the convert state and then rebind that same view in the download state with a progress of 40. It should assert that the bar is not indeterminate and that it reports 40.